The timer tracking view handler calls AndroidX helpers through unreadable short names like `a_2.c(...)` and `b.h.i.a_2.a(...)`. It still builds, but a reader cannot tell what the calls do: one sets the faded color of the progress ring's background track, the other gets the transparent color for the glow. The handler should call these helpers by their real, public names and behave exactly as it does now.

Right now `TimerTrackingViewHandler` imports `b.h.j.a_2` and calls `a_2.c(projectColor, 77)` to get the progress bar's background color. It also calls `b.h.i.a_2.a(context, R.color.transparent)` in two places: for the second stop of the glow gradient when the project is active, and for clearing `vGlow` when it is not. From the arguments, the first call is probably `ColorUtils.setAlphaComponent` and the second `ContextCompat.getColor`. I'll import `androidx.core.graphics.ColorUtils` and `androidx.core.content.ContextCompat` and call them directly. I won't write a local alpha-masking helper, since the library call says what it does and matches the other AndroidX usage in the project.

The values must not change: alpha 77 on the track color, the same TOP_BOTTOM gradient, the same corner radius, and the same glow alpha further down. The inactive branch must still reset the glow, so an earlier active call doesn't leave it behind. The `b.h.*` classes may still be used elsewhere, so I should check other references before anyone removes them. A test should check that the track color is the project color with alpha 77. It should also check that the inactive path sets `vGlow`'s background to the resolved transparent color.